The ECF manager screen keeps its name, team and status filters in `PreferenceEcf.filters` under the raw keys 0, 1 and 2. Those bare numbers are repeated wherever filters are seeded, cleared, read on Apply, and handed to `FilterValuesAdapter`. A reader has to remember which number means which filter, and one wrong digit would quietly link a tab to the wrong list. I want every one of those uses to say which filter it means by name, so the mapping is obvious and cannot drift. Filtering behaviour must not change at all.

Today the activity seeds three `FilterEcf` entries after a successful load: "name" with `nameList`, "team" with `teamList` and "status" with `statusList`. It stores them at map keys 0, 1 and 2, each with an empty selection. The same integers come back in many places. The tab click handlers pass 0, 1 or 2 to `FilterValuesAdapter`. The filter button's reset path passes 0. The Apply branch reads `filters[0]!!.selected`, `filters[1]!!.selected` and `filters[2]!!.selected` as names, teams and statuses. `clearFields()` empties all three and rebuilds the adapter on 0. The only link between a number and its meaning is a comment saying that keys 0, 1 and 2 are name, team and status and that the adapter and Apply use the same indices.

The problem is that this link lives in people's heads and in comments. Nothing in the code ties the key used when seeding to the key used when reading. `FilterValuesAdapter` probably uses the index it is given to look up the same map, so a slip in one place would show the team values under the name tab, or apply statuses as names, and nothing would flag it. Named indices on `FilterEcf` itself put the meaning next to the type that owns these entries. Every call site then reads as intent.

I am using constants on the filter class, not an enum or string keys, because the map is keyed by integer and the adapter constructor takes an integer. Changing the key type would spread into `PreferenceEcf` and the adapter, and this task is only about readability. Whether the constants already exist on `FilterEcf` still needs a look. If they do not, they have to be added there as compile-time values equal to 0, 1 and 2, because nothing else is meant to move. The string names passed to `FilterEcf` and to `selectTab` stay as they are.

The `containsKey(0)`, `containsKey(1)` and `containsKey(2)` guards after the save to shared preferences still test the map with literal keys. Since the entries are assigned just above, those guards never fire in practice. Their literals must still equal the named indices, or the guards would test one key and write another. The comments above the seeding and on `clearFields()` still describe the keys as 0, 1 and 2. They stay true while the values are unchanged, though they now read less naturally next to named constants.

Edge cases are about the ordering staying fixed, not new behaviour. The `!!` dereferences in Apply and `clearFields()` still assume all three entries exist. The Apply branch only checks that the map is not empty, so it still depends on all three being seeded together. Using names does not weaken or strengthen that assumption. Each fresh load still resets the selections to empty lists, and the filter panel still rebuilds from the saved "wfh_reportee_list" copy.

A test should pin the three index values to 0, 1 and 2 and check that the seeded entries sit under the named keys with the matching filter names. It should also check that Apply with a selection in only one category narrows `mListData` by that category alone. Finally, each tab's adapter should be built on that tab's index.